In DeviceInfoActivity, the helpers that send the "26#" SMS and the device-time SMS accept a nullable pump number. A missing number can then reach the send path unnoticed. These helpers should accept only a real pump number, so that callers have to settle the missing case first.

sendSmsWithSelectedSim and sendDeviceTimeSms both take pumpNumber as String?. sendSmsWithSelectedSim builds the "26#" message for that number. sendDeviceTimeSms shows the loader, then launches in lifecycleScope with a five-second delay before sending. With a nullable parameter, a missing number passes straight into the send logic, or the nullability has to be dealt with inside each helper. I would rather put that responsibility at the boundary, so I am changing both signatures to a non-null String. Each function stays the same apart from the parameter type.

Every call site now needs a look. If a caller currently passes a value that may be null, it has to handle that itself, by returning early or showing a message, before calling either helper. Any `?.` or `!!` on pumpNumber inside the helpers probably becomes unnecessary and can go. Nothing else in the activity should need to change. A test should check that a call with a valid pump number still sends the expected message. It should also check that a missing number never triggers a send or leaves the loader showing.